Activities such as GuardCharmActivity inflate their layouts from hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, and they say nothing about which layout is meant. The layouts should be referenced by name, so that a wrong or stale reference fails at build time.

GuardCharmActivity.onCreate passes the raw literal 2131492915 to getLayoutInflater().inflate, with a null parent and no attach. The same inflated view is searched for child views and then used as the content root. Nothing ties that number to a layout, so any change in resource generation can make it point at a different layout or at nothing. The failure would only show at runtime, probably as the missing-view exception the lookups already raise. The intended layout is activity_guard_charm, so I reference R.layout.activity_guard_charm instead. This file has no R import yet, so I add com.dx.ttchat.R. GuardForBoyActivity gets the same import treatment.

Some of the sibling activities seem to have an R.id from another class already in scope, for example R.id.middle and R.id.container. In those I fully qualify com.dx.ttchat.R.layout rather than importing. I need to check, file by file, which R each one can safely import. Child ids such as missingId = 2131297043 stay numeric for now, so this covers layouts only. A test should confirm that each activity still inflates the same layout and that every required child view is found.